When a merchant saves a new coupon on the second step of the add-coupon flow, a failed image upload leaves the loading dialog on screen indefinitely, so the user cannot retry or continue. Also, the save reads the cover, icon and detail image paths from the coupon data instead of from what the previous step passed in, so it can pick up the wrong images. A failed upload should close the dialog, and the save should use the images chosen on the previous step.

Right now the save path reads localBackimagePath, iconBackimagePath and localContentImage out of mCoupon under "backimg", "icon" and "bottomimg". The images the user picked on the previous step probably arrive as fragment arguments under those same keys. So reading from mCoupon risks stale or missing values, for example if the map is populated differently or later overwritten with remote paths. I'll read the three values from getArguments().getString(...) instead. The existing empty check on localList still guards the content images. A missing argument comes back null from getString, which the upload code probably doesn't expect; that still needs a look.

The loading dialog is shown before the upload chain starts. The comment there says it is dismissed only in addCouponResult, which runs only after every upload succeeds and the submit returns. Each onFailure handler in the chain (cover, icon, and the per-content-image uploader) just toasts "Failure!" and stops, so the dialog never closes. Rather than adding a try/finally or a central error hook, I'll dismiss the dialog directly inside each onFailure next to the toast, since those are the chain's only exits besides success. I'll update the comment to say the dialog is also dismissed when an upload fails. A test should force a failure at each stage and check that the dialog is gone. It should also check that the uploaded paths match the fragment arguments.